When a data: URL download fails, either because its base64 payload cannot be decoded or because the file cannot be written, the error is only printed to the stack trace. The user sees nothing. The page is also left waiting for an answer. A failed save should tell the user it was unsuccessful, answer the page, and stop.

In the data URL path, a base64 payload is decoded with Base64.decode. An IllegalArgumentException is caught and printed, and then the method carries on. The write to the output stream has the same shape: any Exception is printed, the finally block closes the stream, and execution falls through to whatever comes after. That later part is probably the success handling. So a bad payload or a failed write produces no visible message, and the callback may never get a fitting reply. I want each catch to show a short Toast with R.string.download_unsuccessful, call page.respondDownload with the callbackId and "direct", and then return. I won't rethrow or set a flag for later code to check. Returning from the write's catch still runs the finally, so the stream is still closed.

A test should cover both failures. One is a malformed base64 payload like "a". The other is a write that fails because the file name is too long. For the malformed payload, the test should check that no file is left behind, and for both, that each answer is "0:direct". It should also check that no updates or notifications happen, that two toasts appear, and that the latest toast reads "Download unsuccessful".